The sheet content in this screen still reads the CVI colour palette through the old app-level theme type and its old composition-local name. Those references no longer line up with the shared design-system theme. It should pull the palette from the design-system theme so the screen stays in step with the rest of the app's theming.

Right now SheetContentLambda imports OkCviColors from app.theme and gets the palette by consuming OKThemeLocals.okCviColors. It then casts the result to that type. The trace label around the consume already names dk.brarono.common.designsystem.theme.OKTheme and its okCviColors getter, so the colours are meant to come from the design-system theme. The app-level type and local are the odd ones out. Other files moving alongside this one also import typography from dk.brarono.common.designsystem.theme.OKTheme, which suggests a wider migration to that package.

The smallest fix is to change the import to the design-system OkCviColors and consume OKThemeLocals.LocalOkCviColors. That way the cast matches what the local provides. A full rewrite of the lambda isn't needed. I still need to check that LocalOkCviColors really exists on OKThemeLocals and that it provides the design-system type. If it provides something else, the cast fails at runtime. A test should render the sheet inside the theme and confirm the palette resolves without a ClassCastException.